The property definitions in FamilyFigure describe each SGF property's allowed value types with bare numbers like 1, 4, 8 and 16. Nobody can tell which number means point, text or number without looking it up. The definitions should read by type name while accepting exactly the same values as today.

Each PropDef in FamilyFigure's constructor passes value types as raw bit values: 1 for a number, 4 for simple text, 8 for text and 16 for a point. So FG takes a number and a simple text, PM and MN take a number, VW+ takes points, the private FG property takes two texts, and WX+ takes simple text. Other families such as FamilyComment, FamilySetup, FamilyMark and FamilyInfo get the same cleanup, and FamilyInfo tests the text bit with a mask. I use the named type constants TYPE_NUMBER, TYPE_SIMPLETEXT, TYPE_TEXT and TYPE_POINT, which FamilyDef subclasses can probably reach unqualified, rather than local aliases per family, so every family shares one vocabulary.

This is a pure rename. Each constant must keep exactly the bit value it replaces, or parsing would quietly accept or reject different values. A test should check that every property's allowed types, for example through getAllowedTypes, are the same as before. It should also confirm that FG, VW+ and WX+ still read and write as they did.